The money helpers in UtilTool have misleading names. `isRightMoveTwoBit` converts fen to a yuan string, and `isLeftMoveTwoBit` parses yuan text into fen. Both read like boolean checks or bit shifts, so callers across the payment screens are hard to read and easy to misuse. One comment already has to warn that the two conversions must stay paired. The helpers should carry names that say what they convert, with no change to any displayed amount or stored value.

In this activity the success branch formats three amounts: the deduct amount, the ticket amount when it is non-zero, and the balance. Each goes through `UtilTool.isRightMoveTwoBit`, which returns `BigDecimal.valueOf(fen, 2).toPlainString()`. Nothing in that shifts bits or answers a yes/no question. The name misleads anyone reading the string-template arguments. The reverse helper has the same problem: RechargeChoiceActivity uses `isLeftMoveTwoBit` to store edited text back as fen. I'm renaming the pair to `fenToYuan` and `yuanToFen`. I'm not adding new functions next to the old ones or wrapping them, because keeping both sets of names would let the confusing ones linger.

The bodies stay as they are, so behaviour is unchanged. Zero still renders as "0.00", and a non-numeric string passed to the reverse helper still throws. Since it's a pure rename, every caller has to move together, or the build breaks. That means PaymentActivity, DetectPayResultActivity, TicketActivity, RechargeChoiceActivity, the RechargeChoiceActivity comment that names the old helper, and probably other files too, which I still need to search for. A test should pin down that `fenToYuan(1234)` gives "12.34" and `fenToYuan(0)` gives "0.00", and that `yuanToFen("12.3")` gives 1230. That locks in the existing conversion so the rename can't hide a change to it.